The settings store's public methods are named after the wrong things. A method that clears breakpoints actually records a history command, the "excluded paths" getter returns those commands, the auto-save check reads the logging flag, and the project-name getter returns the control-key name. The rest of the IDE (project dialog, debugger toolbar, indexer, run configuration editor) calls the store by names that describe what each value really is. The store should answer to those names, write run configurations with the fields the serialized bean now has, and survive a restart with every project's values intact.

Right now the store keeps a map from project path to ProjectSettings plus a currentSettings pointer. Almost every accessor is a thin pass-through to one field, but the names point elsewhere. getOutputDirectory returns getJavaSourceLocation and getSourceDirectory returns getJavaBinaryLocation, which is the reverse. getFontSize returns the compiler version, getOutputRoot returns Maven home, isWordWrap reads the Maven flag, and isShowHidden reads the JavaScript flag. The bodies are correct. Only the names are wrong, so I rename each method after the field it touches: getSourceDir, getClassesDir, getCompilerVersion, getMavenHome, isMavenProject, isJavaScriptEnabled, and so on. The history-command trio becomes addHistoryCommand, removeHistoryCommand and getHistoryCommands.

The run configuration bean has changed shape. Its properties are now classPath (the launch command), sourcePath (the working directory), port, language, remote, remoteAddress, launchOptions, buildBeforeRun, remoteRoot, localRoot and a TypeScript output field, so saveRunConfig has to call those setters. The parameter list keeps its old names, but the order of the trailing arguments changes to compile, map file, isTypeScript, output, class path. That is probably the order the callers pass them in. I keep the overwrite check and the replace-in-place behaviour, and the lookup it uses becomes getRunConfig. The unboxing of overwrite still throws on null, as the comment says. The debugger toolbar now exposes getBtnRun, getBtnDebug and getBtnEdit, and the IDE exposes getLuceneDirectories, while the indexer's method is now indexProject. Both places that swap the index directory need updating.

I considered renaming the bodies' fields instead of the methods. That would break the JSON on disk, and the serialized ProjectSettings is what a restart reads. Renaming only the store's surface leaves the file format untouched. The load method becomes isProjectOpened and the project switcher becomes addProject. The switcher still refuses a Maven project that is already in the map and otherwise selects and creates or looks up settings. refreshRunConfigMenus becomes refresh and still defers its work through Platform.runLater.

A few accessors need more than a rename. isCompileOnSave returned the boxed reviewed flag directly, which would throw once unboxed when the flag is unset. isConfigured instead returns a primitive using Boolean.TRUE.equals, so unset means false. The indexed-paths getter handed out the live keySet of the timestamp map, so a caller that walks it and removes stale entries through removeIndexedPath would be changing the map mid-iteration. Returning a HashSet copy avoids that. getOpenedFiles likewise returns an ArrayList copy so callers cannot mutate the stored list behind saveSettings. I also add getProjectPath, which returns AppConstants.selectedPath, because callers want the project root from the store.

The breakpoint comment should say what addBuildWarning is for: it tells running debug sessions about the change. getBreakpointLines becomes getBreakpoints, though getBreakpoints(String) still delegates to getBreakpointLines on the settings object. The callers across the IDE still need to be checked for every old name. Any that is missed will fail to compile, which is the point of the exercise.

Tests should pin down a restart round trip. Two new projects are created through addProject, a history command is added to one, and the language flags are set on the other. After a fresh CoreUtils.init, getProjectList should list both, re-adding an existing Maven project should return false, and each project should read back its own source dir, classes dir, commands, default compiler version and isConfigured false. A second test should save distinct values into every field and check that each renamed getter returns its own field and not a neighbour's. A dialog-level test should save every settings pane, restart, and check the values again.